Several screens misbehave when a fragment's view is destroyed and recreated, for example on detach/attach or back-stack navigation. Stale observers and callbacks keep pointing at views that no longer exist. Validation errors toast the literal word "field" instead of the server's message. Deleting every wallpaper from the playlist leaves a blank screen instead of the empty state. These should behave correctly.

In the playlist fragment, `playListData` is observed with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, the old observer stays registered and new ones pile up beside it, all touching dead views. The fix is to observe with `viewLifecycleOwner`, which matches what I'm doing in the gallery, category, favorites and downloads fragments. The view model also keeps the callback after `onDestroyView`. I'll make `setCallback` accept null in `PlayListViewModel` and clear it there, as I'm doing in favorites and search. An answer that arrives while the view is gone should then be delivered when the view returns.

Two smaller bugs fit in. For errors whose field is "field", `showToast(it.field)` shows the key rather than `it.message`, and the same mistake exists across the other screens. After a bulk delete, play only reappears when wallpapers remain, but an emptied list never calls `showEmpty()`. A test should detach the fragment during a search, let the load finish, reattach it, and check that the results render.